The sale list model has two problems when queries overlap or fail. If a new first-page query starts while an older request is still in flight, the older response can still arrive and its rows end up mixed into the new results. And when a load-more page fails, the page counter has already moved on, so the next load-more skips that page and its rows never appear. Stale responses should be ignored once a newer query has started. A failed load-more should be retried on the next call, without disturbing a query that has since been restarted.

Today the model keeps a single static `mList` shared by all callers, plus static `mPageIndex` and `mHasReqAll`. A first-page request resets `mPageIndex` to 1 and `mHasReqAll` to false, and the list gets emptied. Nothing ties an in-flight callback to the query that sent it, though. The field comment admits this: a late response from an older query lands in the new results. Load-more increments `mPageIndex` before sending, and its comment says that increment is not rolled back on failure. So a failed page is skipped for good.

The cause of both problems is the same: no notion of which query a callback belongs to. I'll add a static generation counter, `mReqGen`, and mark it volatile because the callbacks probably run on worker threads. The first-page request bumps it and captures the new value. Load-more captures the current value without bumping it, so its pages belong to the same query. In both `onResponse` handlers, a captured value that no longer matches means the response is stale. I close it and return before touching the list or the listener. Closing matters here, because an early return would otherwise leave the body unclosed. I considered cancelling the older `Call` instead, but that means keeping call handles around and racing with callbacks already dispatched. A generation check is simpler and covers every `onResponse` path.

For the failed-page problem, I'll decrement `mPageIndex` on every load-more failure path: `onFailure`, a response whose body reports failure, and a non-success status code. Each of those goes through one helper, `rollBackPage(gen)`, which decrements only while `gen` still equals `mReqGen`. That guard matters. If a new first-page query has already reset `mPageIndex` to 1, blindly decrementing would corrupt the new query's counter. The comment above the increment has to change to say the page is retried, and the `mList` comment has to say late responses are dropped.

A few edge cases remain. The `++mReqGen` is not atomic, but first-page requests are probably issued from the UI thread, so concurrent bumps are unlikely. The generation check in `onResponse` runs before anything else, so a stale response never reaches the listener, even one from an error status. I'm leaving the `onFailure` paths without a staleness check for now. They still notify the listener, but only load-more's version touches the page index, and it does so through the guarded helper.

A test should cover three things. First, start query A, then query B, then deliver A's response after B's: the list must hold only B's rows. Second, fail a load-more and call load-more again: it must request the same page index. Third, let a load-more fail only after a new first-page query has started: the new query's page index must stay at 1.